The item view model behind each row of the rebate record list is named RebateDetailViewModel2. The name doesn't say what the class does and suggests a duplicate detail screen. Rename it so readers can tell it is the per-record list item, without changing any behaviour.

RebateRecordViewModel builds its ListItemAdapter<RebateEntity> with RebateDetailViewModel2 as the item class, R.layout.item_rebate_record as the layout and variable id 11. That class backs one rebate record row and fills a nested apply view model, so the "Detail…2" name misleads. I'm renaming it to RebateRecordItemViewModel and keeping it in the rebate package. Its nested RebateApplyViewModel2 has the same naming problem, so it becomes RebateItemViewModel in the same pass, and the class comment follows.

The references have to move together or the build breaks. That means the adapter's import and class literal here, plus the ItemRebateRecordBinding field, setter and getter, and the cast in ItemRebateRecordBindingImpl. The item_rebate_record layout probably declares the variable type too and still needs a look. There is no logic change. A quick test is that the record list still compiles, binds and shows rows as before.